In the quality picker, the first row a user taps shows no highlight. The choice is recorded, and the quality text and URL are stored, but the card keeps its plain look until the user taps a different row. Tapping the already-chosen row again also applies no highlight. Users cannot see what they picked on their first tap. The clicked row should be highlighted on every tap, including the first. Choosing a different row should still clear the earlier one. This should hold in both selection branches and in the other quality listeners that share this behaviour.

In `onClick`, each branch of `QualityClickListener` sets `selectedQuality` and `selectedUrl` first. Then it checks whether `currentCardview`, `currentQualityName` and `currentQualitySize` are all non-null and whether the recorded card differs from `binding.first`. Only inside that if does it do any styling. It resets the old card to transparent and sets the old text colours. Then it gives the new card `R.color.my_download_color` and sets `maverick_new_dark_grey` on `binding.third` and `binding.fourth`. After the if, the three Refs are updated unconditionally.

That is the cause. On the first tap all three Refs are null, so the condition fails and the highlight never runs, even though the row is recorded. The existing comment says as much: the first click, or a repeat click on the same row, changes no colours. The highlight is tied to there being a previous selection, which has nothing to do with whether the current row should look selected.

I could add an else branch for the null case. It is simpler to leave the if guarding only the reset of the earlier row, and to move the three highlight calls out of it, so they run on every click just before the Refs are written. Re-tapping the same card then reapplies the same colours, which is harmless. Keeping the inequality check still matters, because resetting and then re-highlighting the same card would be pointless work. The second branch has the identical structure and is meant to stay in step with the first branch, so rows of either mode can clear each other. It needs the same move, and the comments describing the old first-click behaviour need rewording in both places.

The same pattern appears in another `QualityClickListener` that uses `colorPrimary` and `statusBarColo`, and in `QualityClickListener2` with its numeric colour ids. Those need the same restructuring so every quality sheet behaves alike. In `QualityClickListener2`, the comment about recording after the if still holds and the ordering must be kept: highlight first, then record. I should also check that any partially null Ref state cannot arise. Since all three Refs are always written together, it probably cannot.

A test should build a row with fresh, empty Refs, construct the listener in the first branch with a `VideoUrls`, and call `onClick` once. It should assert that the card's background equals `my_download_color`. That pins down the first-tap case that failed before. The existing test that tapping a second card clears the first should keep passing, which confirms the reset path is unchanged.